On logout, clearing the fragment back stack is meant to keep the user info entry so the login fragment can replace it in its container. Instead, that entry gets popped along with the others. Logout should clear every back stack entry except the user info one.

The loop in LogoutResponseListener takes protectedId from the user info fragment's getId() and compares it with each BackStackEntry's getId(). Those are unrelated values. A fragment's id is its container view id, while a back stack entry's id comes from its transaction. So the check almost never matches and the user info entry gets popped too. The only stable link between an entry and a fragment is a string. I will take the fragment's tag and compare it with entry.getName(). This relies on the user info transaction being added to the back stack with the same name as its tag, "userinfo_fragment_tag", which I still need to confirm where that transaction is committed. Entries with a null name simply fail the equals and get popped.

The earlier assumption stays: findFragmentByTag must return the fragment, or the code throws. popBackStack with POP_BACK_STACK_INCLUSIVE pops the given entry and everything above it, so the ordering still needs a look. A test should build a stack with several entries plus the user info entry, trigger logout, and check that only the user info entry remains.